The timetable bookmark page cannot open a saved timetable, because the code still uses the old line accessor on the route detail. The timetable data model has moved to a route-header structure. Opening a saved bookmark should reach the timetable result page again, or show the failure toast when its data is unusable.

Right now the bookmark list in TimetableBookmarkFragment checks `routeDetail.getLine()` for null. It then builds the search condition with `BookmarkRegistrar.createSearchCondition(routeDetail.getLine(), sortTime)` and takes the destination from `getLine().getDestination()`. RouteDetail now keeps the station, rail, destination, node and rail ids in a nested RouteHeader, read through `getRouteHeader()`. The activity that handles timetable deep links already checks `timetable.getRouteHeader() != null` after parsing. So this fragment is out of step with the new model. I'm swapping to `getRouteHeader()` in the null guard, the search-condition call and the destination lookup, so everything reads from one source.

The control flow stays as it is. The XUL branch comes first, then the route-detail branch, and a null route detail or a null header still falls through to the `tmt_bookmark_fail_load` toast. I still need to check that `createSearchCondition` takes a RouteHeader now. A test should cover two cases: a bookmark whose parsed RouteDetail has a header opens TimeTableResultFragment with the header's destination, and one without a header shows the toast.